When a second system notice is pushed during the same lobby session, the notice dialog shows the first notice's text again, not the new one. Each time the notice dialog is shown, it should display the content of the notice that was just pushed.

Right now `NoticeDialog` reads `GameApplication.getInstance().getSystemPostPush()` and parses its JSON inside `onCreate`. A Dialog's `onCreate` runs only once, the first time it is shown. The lobby probably keeps one `noticeDialog` instance and calls show again for later pushes, so the second notice reuses views that still hold the first payload. Setting the text in the show path fixes this, and `onStart` runs on every show. So I keep the view lookups and the button listener in `onCreate`, and move the read-and-parse block, including its `JSONException` handling, into a new `onStart` override. I also call `super.onCreate` at the end of `onCreate`, where the old code called it after the parse.

Edge cases: if `getSystemPostPush()` returns null, the null check skips the update and the views keep the previous text. Malformed JSON is logged as before. Any caller that expects the content to be fixed once created still needs a look. The test should push two different notices in sequence, closing the dialog in between, and assert that `tv_notice_content` shows each notice's own text.